The select-filters/sort screen's view model no longer builds against the current shared listing, settings and error-handling code. Those modules renamed fields on the price filter, screen state and filter helper, moved a couple of imports, made the error handler non-generic and now expose the screen's actions and nav targets as singleton instances. Please bring this view model in line so the feature compiles again. Behaviour must stay as it is: price range validation, filter and sort toggling, error display, and Save and Back navigation.

Today the view model collects the helper's in-progress filters by calling getCurrentUpdatedFilters() and reduces them into SelectFiltersSortState. A price change copies the price filter with selectedMin, selectedMax and isSelected. A filter toggle calls withSelected on the option and then updateFilter with newFilterOption and previous. The sort type is written into sortType, and errors go into an error field wrapped in Inline. The actions NavigateBack and Save, and the FiltersSort nav target, are matched and dispatched as bare objects. None of those names match what the surrounding modules offer now, so the file fails to compile. The sibling FiltersSortViewModel and the mappers are being moved onto the same renamed fields.

The cause is renaming, not a change in logic. The shared models now use currentMin, currentMax and isValid on the price filter, type and errorState on the state, and filter and filterType as the updateFilter parameter names. The helper exposes currentUpdatedFilters as a property. ErrorHandler has no type parameter. AppSettingsManager lives in the settings package, and the list-wrapping helper is wrapItemList in app.benefits.ui. I import it under the alias wrap so the call site stays as it is. The actions and nav target are reached through their INSTANCE field, so the when branches and the Navigate calls use NavigateBack.INSTANCE, Save.INSTANCE and FiltersSort.INSTANCE.

I am keeping each edit to the name it replaces and not reworking the flow. For example, I could rewrite the toggle path around a new helper on FilterOptionUiModel. But the option now offers only copy, so I call copy with the action's isSelected as the single positional argument. That relies on the selected flag being the first constructor parameter, and I still need to check this. If it is not first, the toggle would quietly set the wrong field. For updateFilter, the second argument is the previous entry of the same type found in the current filters. It now goes under the name filterType, which reads oddly, and I should confirm the helper really expects that entry there.

The price range logic has to keep its exact behaviour. Per the comment, with initial bounds 0..100 a range of 20..80 is applied, and 20..120 or the inverted 80..20 is rejected. A rejected range only flips the flag, now isValid, to false and keeps the earlier currentMin and currentMax. The comment needs updating to the new field names so it describes the code truthfully. A null price filter still yields null. Save still returns early when currentState.filters is null and writes the filters back to the helper before navigating.

Error handling keeps its shape. The catch on the flow handles upstream errors, and the surrounding try handles failures during collect. handleError clears isLoading and sets errorState from errorHandler.getErrorMessage. The other view model calls errorMessage on its handler, so I should confirm getErrorMessage is right for this non-generic ErrorHandler and is not a stale name.

Tests should pin down the following. A valid range updates currentMin and currentMax and sets isValid to true. An out-of-bounds range or an inverted one sets isValid to false and leaves the old values in place. ToggleFilter passes an option whose selected flag matches the action. Save with null filters dispatches nothing. Save with filters calls updateCurrentlyUpdatedFilters and then navigates to FiltersSort. An upstream flow error leaves isLoading false and puts the handler's message in errorState. Initialisation should write the given filterSortType into type.